Changing an activity's status from the details screen can crash the app. This happens when the status comes back null, empty, or as a value that is not a known activity status. The close and reopen toasts should appear only when they match. Any other status should show nothing and not crash.

Right now, after the status change in DetailsStatusChangeCoroutine, I read itp.getStatus() twice and run each value through ActivityStatus.valueOf. A null status is swapped for an empty string first. But valueOf throws IllegalArgumentException for "" and for any name it doesn't know, so a null or unexpected status crashes instead of just skipping the toast. The comment itself says other statuses should show no toast, and the current code doesn't do that.

Instead of adding a try/catch around valueOf, I'll compare the enum's name to the string: ActivityStatus.CLOSED.name().equals(closeStatus) and actStatus1.name().equals(reopenStatus). Calling equals on the constant's name handles null on its own, and any unknown value just gives false. The toast messages and the LENGTH_LONG duration stay as they are. Tests should cover a null status, an empty status and an unrecognised status, and check that none of them throws or shows a toast. They should also check that the exact CLOSED name, and actStatus1's name, still show their toasts.